On the edit team info screen, the loading indicator stays up after the team info finishes loading successfully, because only an error clears it. Also, when the allow-circle setting is toggled, the rebuilt group list does not reflect the new value. Loading should end on success, and the toggle should show up immediately.

In the observer for the team-info UI state, `showLoading()` runs when `t.showProgress` is true, but the only place that calls `dismissLoading()` is the `t.showError` branch. The comment there even says only an error dismisses it. So a successful load leaves the spinner on screen. I'll add an else branch so that any state without `showProgress` dismisses the loading. I'll keep the dismiss in the error path, since it is harmless when repeated, and change the comment to say an error *also* dismisses it.

For the allow-circle observer, `map["allowCircle"]` is updated before `setUpGroup()` is called. However, `setUpGroup()` probably reads `mViewModel.team`, so the rebuilt UI still uses the old value. I'll set `team?.allowCircle` to `t.toInt()` too. If `team` is null, the map still updates.

A test should check that the spinner disappears after a successful load, and that after toggling, the group view shows the new allowCircle value.